BlockingScope and the suspend lambdas it runs are typed against local coroutine types, Continuation2 and SuspendFunction2, instead of the Kotlin runtime's own Continuation and Function2. The code should use the real Kotlin coroutine types so it interoperates with the standard library and kotlinx.coroutines.

Right now BlockingScope keeps its coroutine in a field typed Continuation2. Its constructor takes a SuspendFunction2 block and builds that field with CalendarUtils.createCoroutine. runWork intercepts the continuation and resumes it with Unit.INSTANCE. The suspend lambda classes, such as ResumeContinuation4, MainThreadSuspendLambda, CounterSuspendFunction and IftaDeleteTask, extend SuspendLambda but implement SuspendFunction2, and their create and invoke use Continuation2. Because these types are separate from kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2, the objects do not line up with what the runtime and kotlinx.coroutines expect.

I am retyping the field and the local variable in runWork to Continuation, and the constructor parameter to Function2. I am also adding the kotlin imports. The sibling lambda classes move the same way, so the block argument still type-checks. CalendarUtils.createCoroutine and intercepted, and ContinuationResumer.resume, probably need a look too, since they must now accept the kotlin types. Any leftover references to Continuation2 or SuspendFunction2 need the same sweep. A test should construct a BlockingScope with a lambda, call runWork, and check that the block runs once with Unit.